The practice-result screens still look for the "Review answers" button label, but that button is now labelled just "Review". The UI tests tapping or checking that label need updating to match, so the result screen and the per-question view are still covered.

In the practice test the flow opens a past result at "50%", checks the result text, and then taps "Review answers" to reach the answer list. After picking "Sentence 2" it checks that the question view shows "Question 2" together with "Review answers". The visible label is now "Review", so the tap has to target "Review". The later check cannot just look for the bare word, because "Review" probably also appears inside other text on that screen and would pass too easily. So I match the quoted form "\"Review\"", which pins an element whose whole text is exactly that label. The same thing is done in EvaluatePracticeFragmentTest.

I leave the rest of this test unchanged: the filter labels, the order of the wrong and correct icons against "Sentence 1", and the result text. Other screens whose copy changes together with this one, such as the route prompt and the question-count dialog heading, need their own test updates in their own files.